Printing a shelf price label from the item lookup screen has two problems. If print.txt lacks the layout the label needs, printing fails, but the connection to the label printer probably stays open, so the next attempt can hit a busy printer. If Bluetooth is off when the print screen opens, no paired printer is listed. After the clerk switches Bluetooth on from the system prompt, the list should fill in so a printer can be picked and the label printed without leaving the screen. Both cases need tests that guard them.

The print flow is covered by the label tests. The helper `openLabel` looks up a barcode in TotalItemQueryActivity, taps `btn_print`, lands on ZkPrintActivity, and always picks the first row of `listViewDev`. That assumes a paired printer is listed as soon as the screen opens. It is fine for every existing test, but it cannot describe a screen that opens with Bluetooth off, because there is no row to pick yet.

For the Bluetooth case I keep the one-argument `openLabel` as it is, so the existing tests do not change. I add an overload that takes a flag saying whether to choose the printer. The new test sets up Robolectric's shadow adapter as disabled with an empty bonded set, opens the label without choosing, and then registers the printer with `clerk.bluetooth`. It then feeds ZkPrintActivity a RESULT_OK for ACTION_REQUEST_ENABLE, which is what the system prompt returns when the user agrees. After `settle`, the first row must be choosable and printing must produce "print page 80.0x36.0mm on " plus the printer. The activity probably needs to reload its device list when that result comes back. Whether it does so today still needs a look in the activity's result handling.

For the missing-layout case, print.txt holds only a `[112]` section with `page=60,36`. With promotion price "0", the label should need a layout that this file does not provide. The test requires a message starting with "打印失败:". I check only the prefix because the tail probably carries exception text that I don't want to pin down. I also require the last recorded printer call to be "close " plus the printer. Checking the last entry, not just that a close appears somewhere, makes sure the connection is released after the failure and not before it. On the production side this probably means closing the printer whatever way the print ends. That code needs checking, along with the messaging path that produces the failure text.

The edge cases matter. The existing test where print.txt is absent expects "打印格式配置文件不存" and no printer calls at all. That must stay true, so the close in the new test must come from a failure after the connection is opened, not from an unconditional close. For Bluetooth, a cancelled enable prompt should not crash. I'm not adding a test for it now, but the list refresh should only run on RESULT_OK.

The test file gains imports for `shadowOf`, Activity, BluetoothAdapter, BluetoothDevice and HashSet. The `clerk.bluetooth` helper used here has to exist in Clerk, which lives outside this test file. Other tests are changing alongside this, and ItemQueryTest also opens TotalItemQueryActivity, but none of them touch label printing.